The delivery address pick test ends by opening the basket and tapping checkout, but the basket it opens is empty. It proves that checkout leads to the delivery screen. It never proves that the basket a delivery customer sees is right. After a delivery address is chosen, a product added from its own page should appear in the basket, and the basket total should include the delivery fee. For the Double Cheeseburger that total is $8.53: 5.99, plus 0.48 tax, plus 2.06. The test should check this, and it should leave no product in the cart for later tests.

Today the test picks a delivery address and confirms the choice screen finishes with result 998. It then builds a bare FragmentActivity with an OrderBasketFragment and clicks order_basket_checkout. Finally it checks that the next started activity is OneAppDeliveryActivity. Nothing goes into the cart, so the basket's rows and total are never looked at. The delivery pricing path is exercised only by name. The sibling tests in this change stop pricing the cart by hand with totalize and setModifiedCart/setCartInfo. They rely on the basket being priced as it opens. So it is reasonable to check the priced delivery basket here the same way, without seeding CartViewModel myself.

I add product 102 the way a user would, on its product page, rather than with addProductToCart. That way the real add flow runs under the delivery fulfilment setting. The checkout test already has a helper that does this, OrderBasketCheckoutTest.addOnItsPage, and I reuse it instead of building a second copy. Pricing happens asynchronously once the fragment is committed. So I wait until order_basket_items has exactly one child before reading order_basket_total. Then I assert "$8.53", which is the 5.99 product price plus 0.48 tax plus the 2.06 delivery fee. The checkout click and the OneAppDeliveryActivity assertion stay as they are, so the test still covers where checkout leads.

Because the cart now holds a product, teardown must remove it. Otherwise later tests in the run would start with a Double Cheeseburger in the basket. I delete 102 through OrderDataSourceConnector.deleteProductsByIdsFromCart inside runCatching. A test that fails before adding anything, or a cart that is already gone, should not turn cleanup into a second failure. That runs before the session is cleared, next to the existing resets of fulfilment settings and the mock location cache.